The presenter provider for the internet limit screen, along with many similar factories and members injectors across the app, declares its dependency providers with an unclear type named `f_2`, imported from `A7`. That name tells a reader nothing, and it ties these classes to a type other than the provider type the rest of the dependency wiring is moving to. The provider fields, the constructor and the static `create` factory should all accept Dagger's `dagger.internal.Provider` instead. Construction and lazy resolution must behave exactly as they do now.

Today `InternetLimitPresenterProvider` implements `c_2`. It holds six final fields, typed `f_2`, for the limit change controller, cards screen controller, limit, limit validator, resources and formatter. Both the constructor and the static `create` take six `f_2` arguments, and `create` only forwards them to the constructor. The constructor comment says it keeps providers rather than values so nothing is resolved until the presenter is first requested. That laziness depends only on holding something with a `get()`, not on the concrete provider type.

I'll change the import of `A7.f_2` to `dagger.internal.Provider` and retype the six fields and both parameter lists. The `c_2` interface stays, and so do the assignments and the argument order. I'll leave the types raw, as they are now. I could add generics, the way `ObdaVelPaymentPresenterFactory` already does, but that would mean reworking casts at each `get()` call. It is a separate change, so I'm keeping this one to the type swap.

This edit can't stand alone. Everything that calls `create` or the constructor has to pass `dagger.internal.Provider` instances now, and so does the wiring code for every sibling factory and injector. That includes `ServiceFeeScreenProvider`, `PlatformNotifierProvider`, `MimeTecInitiatePresenterFactory` and the members injectors. Those callers still need a look, because any caller that still builds `f_2` objects won't compile. I also need to check that `dagger.internal.Provider` has the `get()` the body of this class relies on.

For tests, compiling the component graph is the main check. Beyond that, a test should build the provider with stub providers and confirm none are called during construction. It should then confirm the presenter is created with the values each stub provides, in the matching positions.